Every screen builds its server addresses by hand, and the base hosts differ from screen to screen, so logout, user info and avatar upload in the "More" screen can reach a different server than the rest of the app. All requests should share one base address and one set of endpoint paths. The app should also use the standard Volley library's error type. In the "More" screen, tapping the avatar image should open the photo picker just as tapping its row does. The upload-success toast should appear only when the server accepts the photo. A successful user-info load should be recorded as a success.

Right now `MoreFragment` builds three URLs itself. `requestData` appends "/account/getUserInfo", the logout branch in `onClick` appends "/user/appLogOut", and the avatar upload appends "/user/setUserPhoto". All three repeat the same literal host. Other activities do the same thing with different hosts: `UserActivity`, `SetTradePwActvity`, `InputMoneyActvity` and `InputFractionActvity` each have their own. I'll add a single utility class that holds the base URL and the path constants, and build each request from the base plus the matching path. One constant for the host is better than fixing each literal, because fixing literals would just let the hosts drift apart again. I also need path constants for the other screens' calls: sending the SMS code, adding the pay password, user assets and confirming an investment.

The fragment imports `VolleyError` from a package inside the app. I'll switch that import to `com.android.volley.VolleyError` everywhere. The listener signatures in `PostRequest` and `ResponseListener` probably need to agree with that type, so I need to check those and the build setup as part of the same move.

There are three behaviour bugs in this fragment. First, the click switch handles `R.id.icon_ll` but not `R.id.icon`. If the image view has its own click listener it probably swallows the tap and nothing happens, so I'll let both ids call `dophone()`. I should also check that `icon` actually gets `this` as its listener.

Second, `UpImageCallback.onResponse` shows `icon_head_upload_success` before it parses anything. A non-zero `code`, or JSON that fails to parse, still tells the user the upload worked. That toast belongs inside `case 0`, next to the handling of `photo`.

Third, the user-info listener sets `isRequestSucced = false` in `case 0`, which is the success branch. I'll change it to true. I haven't traced where the flag is read, so I still need to check that, but the screen probably treats the data as missing and re-requests or shows the wrong state.

While I'm in the other files, `InputFractionActvity` opens `SetTradePwActvity` when no pay password is set and then falls through into the purchase request. It needs to return after starting that activity.

Tests should pin down a few things. Each endpoint should resolve to the shared base plus its path. A failing upload response, with a non-zero code or a parse failure, should show no success toast. A `code` of 0 from user info should set the flag to true. Tapping either the avatar or its row should launch the picker. And the fraction purchase screen should send no invest request when it redirects the user to set a pay password.